The switching provider case that builds RemoveExerciseFeedbackBottomSheetViewModel does not compile. Its exercise-sets UI state repository, remove-exercise logger and string getter come from singleton providers whose `get()` results the constructor does not accept as the declared parameter types. The same failure affects the other fragment-scoped view model cases that take these singleton-provided dependencies, such as exercise filters and exercise history. The remove-exercise feedback bottom sheet should construct cleanly again with the same dependencies and the same call-time arguments, so the module builds and the sheet can be shown.

Right now the switching provider builds RemoveExerciseFeedbackBottomSheetViewModel by passing three kinds of argument. The first is a coroutine scope from GlobalScopeModule_GetCoroutineScopeFactory.provideCoroutineScope. Next come three values read straight from the singleton component: exerciseSetsUIStateRepositoryProvider.get(), removeExerciseLoggerProvider.get() and stringGetterProvider.get(). Last are the call-time isFromCompletedWorkout and removeExerciseSource. The constructor wants an ExerciseSetsUIStateRepository, a RemoveExerciseLogger and a StringGetter. The provider fields probably hand back a wider type than that, perhaps because they are declared raw or as a common supertype. That would explain why the call is rejected.

I will cast each of the three provider results to its constructor parameter type and import the three types from their packages. That is ExerciseSetsUIStateRepository from exercisesets, RemoveExerciseLogger from exercisefeedback and StringGetter from shared.utils. I could instead retype the provider fields on the singleton component, but those fields are shared by many call sites. Retyping them reaches far beyond this one view model. The sibling cases for ExerciseFiltersBottomSheetViewModel, ExerciseHistoryViewModel, ExerciseResultsViewModel and ExerciseTrendsViewModel hit the same mismatch. They get the same local cast treatment, so every case stays consistent.

The coroutine scope needs no cast because it comes from a factory method that presumably already returns the right type. The two call-time arguments keep their current order, with isFromCompletedWorkout before removeExerciseSource. I leave both alone. The catch with casting is that a mismatch moves from compile time to run time. If a provider ever yields an object of the wrong class, construction throws a ClassCastException when the sheet is created. So I still need to check that each provider really binds an instance of the expected type. The other fragment cases that read the same stringGetterProvider, exerciseRepositoryProvider or provideContextlessAnalyticsProvider probably need the same look.

A test should build RemoveExerciseFeedbackBottomSheetViewModel through the assisted factory with both values of isFromCompletedWorkout and a RemoveExerciseSource value. It should assert that construction succeeds and that the call-time values reach the view model unchanged. It should also confirm that each injected dependency is the singleton-bound instance, and that the fragment component compiles with every affected case in place.